Callback interfaces are scattered and inconsistently named. One name, SimpleCallback, currently lives in several packages (app.ui.action, app.listeners.callback, app.main.core.base.shared.action), and ActionCallback also exists under two names. Listeners should point at one consistent set of callback types so the code is easier to read and maintain.

SettingFilePickerCallback implements ActionCallback from app.callback. Across the listeners, the same short names mean different things depending on the import. For example, SimpleCallback may come from app.ui.action, app.listeners.callback or app.main.core.base.shared.action. The plan is to keep two names only. SimpleAction in app.ui.action becomes the selection-change hook that adapters fire through run(). app.callback.SimpleCallback becomes the settings-style callback.

For this file, I switch the import and the implements clause to app.callback.SimpleCallback, which SettingSwitchCallback also uses now. I am assuming its method signature matches what ActionCallback asked for, so the body stays as it is. I still need to check that assumption against the interface definition. Callers that store this object in a field typed as ActionCallback will need updating. The main test is simply that everything compiles. Beyond that, choosing a folder in settings should still reach the activity.